The "My homework" entry in the navigation drawer ("تکالیف من") has no end-to-end coverage. That path opens the training picker in homework mode. From there the user should see only the trainings that have homework for them, open one training's homework list, and then open a single homework and read its description. Nothing checks today that this flow works: that the right trainings appear, that the list request is made for the chosen training, or that the homework opens. Without that check, a regression in any step could ship unnoticed. Coverage for this path is wanted.

The existing homework tests start further down the flow. They launch the send screen or the single-homework screen directly and check things like "سند پیوست شد." appearing. No test starts where a user does, at the category/training picker Act_Category_Single opened with a "title" of "انتخاب دوره" and a "typePage" of "homework". So a test that starts there needs an Intent carrying those extras. It runs the activity through AppHost and waits until "Accounting basics" is visible. It must also assert that "Tax law" is absent, because the point of homework mode is filtering out trainings without homework. That depends on the fake server's fixtures, which I still need to check; I probably have to make sure one training has homework and the other does not.

Next, clicking the first row's cl_item in rvList should open Act_HomeWork. Asserting only the class is weak. I also want the last call to "v1/homeWork/list-home-work-user" to carry product_uuid "training-1", which ties the list to the chosen training rather than to some default. After waiting for rows in that list, clicking the first cvItem must open Act_HomeWork_Single. The test then waits for the homework text "سه سند حسابداری برای خرید نسیه بنویسید." to show, which proves the detail request resolved for the right item.

Some supporting pieces need a check. The test needs the Act_Category_Single import. Act_HomeWork may need an import too if it is not already referenced in this class. The fake server probably needs a response for the training list in homework mode and for list-home-work-user, unless those exist already. I'm reusing the class's existing helpers — click, until, laidOut and last — instead of stepping the activities by hand, so timing works the same way as in the other tests. Waiting on getChildCount() before clicking covers the asynchronous list load. Without that wait, getChildAt(0) could return null.